On the record viewing screen, tapping the play button crashes the app when there is no record, or when the record's audio path is empty. No player exists in that case. The button should quietly do nothing, and the screen should stay open.

In initData, setPlayer is called only when audRecordBean is non-null and its audioPath is not empty. Otherwise mAudioPlayer is never created and stays null. The click handler for ivLookPlay calls mAudioPlayer.isPlaying() with no check, so tapping play on an empty record dereferences null and crashes. The existing comment already describes this as the known hazard.

The smallest fix is an early break in the ivLookPlay case when mAudioPlayer is null, and updating the comment to say the button does nothing. I could instead disable or hide the button in initData, but the null check covers every route to a click, including any later code that nulls the player. Other paths that touch mAudioPlayer, such as lifecycle or release code, probably need the same check and still need a look. A test should open the screen with no record and with an empty path, tap play, and confirm there is no crash and no state change. It should also confirm that play and pause still toggle when a valid path exists.